The picker's loading dialog does not build or work as it should. It inflates a layout and loads an animation from resources that do not line up with the picker module. It refers to a view field its binding does not expose. Its auto-dismiss timeout is wired through an unclear helper object. The spinner should show and animate while media loads, and a stale timeout must not close a later showing.

Right now LoadingDialog inflates R.layout.dialog_loading and binds it with FrameImageBinding.bind. It loads its spin animation from app.common.R.anim.loading and starts and clears that animation on viewBinding.loadingPre. FrameImageBinding only holds rootLayout and imageView, and it has no bind factory yet, so the dialog cannot compile against it. The dismissRunnable is built from androidx.fragment.app.f_2(this, 1), an unclear construct that does not say it closes the dialog.

I'll give FrameImageBinding a static bind(View) that casts the root to FrameLayout and looks up R.id.loading_pre as its imageView. The dialog then inflates R.layout.fragment_loading, and I need to confirm that layout has a FrameLayout root containing loading_pre. The animation comes from this module's R.anim.loading, and start/clear go through imageView. A plain Runnable { dismiss() } makes the timeout readable, and since the same instance is posted on show and removed on dismiss, the removal still matches. The observers also move to activity.binding and nullable lists, which the other files cover. A test should check that the animation runs on attach, stops on detach, and that after dismiss no timeout is left to close a later showing.